In the shopping list screen, refreshes are triggered through calls like adapter.d(), whose meaning is unclear. The lists should be refreshed through the standard RecyclerView adapter API. That way the product and recipe lists stay correct, and the code is readable and matches the other adapters in the app.

When the shopping list loads, this fragment may switch showRecipes off on both adapters and call updateEmptyState(). It then calls d() on the recipe adapter and on the ShoppingListAdapter held by productList. The name d() is unclear, but these calls are clearly where the lists are told to redraw. Other adapters, such as FilterOptionAdapter, are moving onto RecyclerView.Adapter with getItemCount, onBindViewHolder and notifyDataSetChanged. ShoppingListAdapter probably needs the same move, after which d() would no longer exist. So I replace each d() here with notifyDataSetChanged().

I use a full-data notify rather than finer notifyItem* calls because the whole list content and the showRecipes flag change together. The order of updateEmptyState() and the notify calls stays as it is. I still need to check that ShoppingListAdapter itself now extends RecyclerView.Adapter, and that no other callers use d() or e(). A test should load the shopping list with and without recipes and check that both lists and the empty state update.